The ad-state check callback calls `updateAdvStates2` on `AdvDataManager`. The numeric suffix says nothing about what the method does. The manager's API is being given clear, descriptive names across the app, and this caller should use the plain `updateAdvStates` name. Behaviour must not change.

Today `AdvCheckStateCallback` checks the reply. When both the result code and the reply code are 0, it logs the size of the result list. If that list is non-empty, it hands the results to `AdvDataManager.updateAdvStates2` and broadcasts `com.jaldania.application.ACTION_ADV_DATA_CHANGED`. The logic is fine; only the method name is a problem. Other callers of the manager are moving to clearer names at the same time, such as `getAdvById`, `addLocalAdv`, `saveLocalAdvList` and `preloadAdvImages`, so this call site has to follow.

I could keep the old name as a delegating alias, but two names for one operation would bring the confusion back. I rename the method in place instead. Before that, I still need to check whether `AdvDataManager` already has an `updateAdvStates` overload that takes the same argument type with different meaning. If it does, the rename would silently switch the call to that other method. The empty-list guard and the broadcast stay exactly as they are. A test should feed a successful reply with at least one result and check that the states are updated and the broadcast is sent. It should also check that an empty list, or any non-zero result or reply code, does neither.